Users have no way to find one of their discussions (group chats) by typing part of its name. Searching should match names without regard to case, run off the main thread, and deliver matches on the UI thread tagged with the query they belong to. Then stale results from earlier keystrokes can be ignored.

DiscussionAsyncNetService currently offers no name lookup over the user's discussions, so a search screen cannot use it. What I need is a call that takes a keyword and goes through what DiscussionDbService.getInstance().queryAllDiscussions() returns. It keeps those whose mName contains the keyword after both are lowercased, and skips discussions with a null name. The result goes back through a small callback interface. The work runs on ExecutorProvider's executor, and the result is posted through a Handler on the main looper, so callers can touch views directly.

I pass a caller-supplied token back untouched. A search box fires a search on every keystroke, and results can arrive out of order. The caller compares the token to its latest query and drops stale lists. I use a plain executor and handler rather than an AsyncTask.

I lowercase with the default locale rather than Locale.getDefault() explicitly. That stays close to the cache manager's version, but it is worth a look for locales with unusual case rules. The keyword must be non-null, or toLowerCase throws on the worker thread.

Tests should pin down several cases: a mixed-case match, exclusion of null-named discussions, an empty result list rather than null, and delivery on the main thread with the token passed back unchanged.